The country list screen opened from the dashboard card has no test that covers its main flow. Nothing checks that the list loads grouped under letter headers with its ad slot in place, that typing in the search box narrows it, or that tapping a country opens its details screen with that country's data. A regression in any of these would go unnoticed. I want one test that drives the screen the way a user does, from a plain launch through a search to a tap, and confirms the details screen receives the right country.

The screen under test is CountryInformationActivity. Until now it kept its adapter and view model private and built the view model through ViewModelProvider, so a test had no way to read the list the adapter holds. I am making the adapter, binding and view model reachable, and the view model now comes from Koin's viewModel delegate. That lets the test read adapter.currentList directly rather than guessing from drawn views. Header rows use viewType 1 and the ad row uses viewType 2, which CountryAdapter's ad lookup also relies on. So the test can assert that the first row is the "A" header and that position 5 is the ad row.

The country data probably loads off the main thread, because the activity imports Dispatchers. A single idle of the main looper is not enough. I use a small polling helper that sleeps briefly and idles the looper until a condition holds, with a limit on the number of tries. It first waits until the adapter holds more than 100 items. Searching "germ" should leave exactly two rows, the "G" header and "Germany", so the test waits for a size of 2 and then compares the names.

Tapping needs a real view holder. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a fixed size before I look up position 1 and click it. The test then checks that the next started activity is CountryDetailsActivity and that its "country_info" extra contains the quoted "Berlin". That shows the extra carries the serialized model of the tapped country, not just any country.